The content fragments (UnitFragment, plus the question, quote, letter and essay fragments) refer to ad and dialog types by unclear one- or two-letter names: the interstitial as `com.facebook.ads.i`, its listener as `k`, the ad as `a_2`, the error as `c`, and the support-library dialog as `d` with `d.a`. Nobody can tell from the code what these are, and they do not match the readable types the libraries publish. Every fragment should name these types by their real library names, such as `InterstitialAd` and `AlertDialog`. The ads and the three "Rate Us" prompts in UnitFragment must behave exactly as before.

Today UnitFragment makes a banner through `com.facebook.ads.AdView`, which is already readable. Next to it, the interstitial field and its constructor use `com.facebook.ads.i`, and the listener is an anonymous `com.facebook.ads.k`. Its callbacks take an `a_2` (imported at the top), and the two-argument `a` also takes a `com.facebook.ads.c` for the error. In the menu handling, cases 7, 10 and 12 each build a "Rate Us" prompt with `new d.a(k()).b()` and store it in a variable of type `d`, which comes from importing `android.support.v7.app.d`. A reader has to guess that `d` is the support AlertDialog and `d.a` its Builder. Of the type names, only `AdView` hints at what the `com.facebook.ads` names are meant to be.

The cause is simply the type names. I am going to replace each one with the library's published name. The import `a_2` becomes `com.facebook.ads.Ad`, the import `d` becomes `android.support.v7.app.AlertDialog`, `i` becomes `InterstitialAd`, `k` becomes `InterstitialAdListener`, `c` becomes `AdError`, and `d.a` becomes `AlertDialog.Builder`. I will keep the file's current habit of writing the ad types fully qualified inline. I won't add imports for them, because `AdView` is already written that way and this keeps the edit small. I won't introduce local wrapper types or aliases either. The code would still hide the real API, and there would be more to maintain across five fragments.

I am deliberately leaving the method names alone: `a()`, `c()`, `b()`, the one-letter listener overrides, and `m()` and `k()` for contexts. Renaming those changes which methods are called or overridden, not just how a type is spelled. Those single-letter methods probably need to be checked against the published `InterstitialAd`, `InterstitialAdListener` and `AlertDialog` APIs. That check is separate work. Here the goal is that the type names read correctly while the calls stay the same.

The other content fragments (QuestionFragment, QuoteFragment, LetterFragment, EssayFragment) contain the same interstitial block. They change together so that no file still refers to `i`, `k`, `a_2` or `c`. Once the old names are gone nothing else should depend on them, but other places still need a look. The interstitial behaviour must stay as it is: the listener's first `a` callback still calls `interstitialAd.c()` straight away, and the error callback still only logs "FacebookFailed". Each dialog is still built from `k()`, while the ads still use `m()`.

A test should confirm that every fragment compiles against the renamed types. It should also check that one interstitial is created per fragment view, with the placeholder placement ID, and that its listener calls `c()` from the first callback. For UnitFragment, cases 7, 10 and 12 should each still show a prompt titled "Rate Us" with the same message and the tick icon.